Turning mobile data on or off through DeviceSettings does nothing on Android 8 and later. The data switch needs to work on those devices too, and the recorded last-requested value should match what was applied. Older Android versions must keep working as they do today.

Today the mobile-data setter in DeviceSettings looks up the ConnectivityManager system service, takes its class name, and reaches the switch by reflection. The requested value is recorded only after that invoke. From Android 8 the service behind ConnectivityManager no longer has the method this path looks for, so the call probably throws inside the try and the state is never recorded. On API level O and above, TelephonyManager exposes a public setDataEnabled. Calling it directly is cleaner than trying to find a new reflective target that could move again.

So I branch on Build.VERSION.SDK_INT >= O. In that branch I call TelephonyManager.setDataEnabled and record state.setDataNetwork(bool) only after the call succeeds, then return early so the reflective code runs only below O. That keeps the ordering rule in the existing comment: if the call throws, for example over permissions, the existing catch handles it and the state is left alone. I still need to check that the manifest declares the permission this call needs on newer devices. A test should pin down two things. On O and above, the TelephonyManager path runs and the recorded value follows a successful call. Below O, behaviour stays the same.